In the browse tests, reading a row's text from a list currently means clicking that row first. The `names` helper taps every product's name view just to get the row laid out, so it fires click handlers and may start activities as a side effect. The home-screen test reads the "Lihat Semua" label only after tapping it. Tests that only inspect a list should be able to reach a laid-out row without clicking anything, so assertions check what is displayed and not what a click leaves behind. The product tests carry the same helper and want the same fix.

Today the only way the tests get a RecyclerView row laid out is the `tap` extension. It scrolls to the position, measures the list at 1000 by 4000 exactly, lays it out, and then calls `performClick` on the view with the given id, `R.id.layout` by default. The layout step is what brings the view holder into existence. Because of that, any test that just wants to read a row piggybacks on `tap`. `names` calls `rv.tap(it, R.id.tv_nama)` before reading `tv_nama`, and the home test taps category 7 and only then reads its text. Reading is tied to clicking, and a click on a name view could trigger navigation or state changes that have nothing to do with what is being asserted.

The fix is to split the two jobs. I'll pull the scroll, measure, layout and holder lookup into a `row(pos)` extension that returns the laid-out item view. `tap` then becomes a one-liner: find the id in `row(pos)` and click it. Its default id and its behaviour stay the same for every existing caller, so the category and subcategory taps keep working unchanged.

I'm not adding a separate "read text" helper. Returning the view keeps `row` general: callers can read text, check visibility, or find a nested RecyclerView.

Once `row` exists, I can update the callers:
- `names` maps over the rows via `row(it)` with no click at all.
- The home test asserts "Lihat Semua" on `kategori.row(7)` before tapping. It then still checks that the tap starts `ListKategoriActivity`.
- In the subcategory test, the lookup after `rv.tap(0)` switches to `rv.row(0)`. It re-lays out the list after the tap, so the expanded `div_subKat` state should be reflected. Whether a fresh layout could rebind the holder and lose the expansion probably depends on the adapter, so the VISIBLE and count-3 assertions need to still pass after the change.

The product tests define an identical private `tap`, so they get the same `row` and slimmer `tap`. I'll leave any of their callers for a separate look.

The tests should show two things. First, names come out in order without clicking anything. Second, labels read from a row match what is on screen before any navigation happens.